Two database-backed dialogs on the options screen each repeat the same cancel handling: a back press closes the cursor and database, and an outside touch does not dismiss. I want this behaviour defined once so both dialogs stay in step when it changes.

In the second dialog builder, the method sets a cancel listener that closes the cursor and the SQLiteDatabase. It then creates the AlertDialog, calls setCanceledOnTouchOutside(false) and returns it. The first builder, which already closes cursor and db in its button handler, registers the same cancel listener. Its ending probably runs the same create-and-configure sequence, so I still need to confirm that before merging them. Keeping two copies lets one dialog leak its cursor or start closing on an outside tap while the other does not.

I'll move the shared tail into one private helper that takes the builder, cursor and db, and have both methods return its result. Each method's own button listeners stay where they are. I'm not adding a dismiss listener, because the button handlers already close the resources and a second close path could run twice. A test should check that each dialog still ignores outside touches and that a back press closes both the cursor and the database.